The update fetcher no longer builds. The module-updates dependency object, the app-state helpers and the device lookup it relies on have been renamed or moved, and the fetcher still calls the old members and imports. It needs to work against the current API and behave exactly as before. That means the 15-second skip after a successful fetch, resetting the stored flag time when a forced refresh, new module ids, an app version change or a language change call for it, the failure report when no device configuration exists, and passing the result and start time to the response handler.

Today the fetcher takes a mutex from its ModuleUpdates dependency and reads lastFetchTime. If a successful fetch finished less than 15000 ms ago, and the value is not zero, it returns. Next it collects module ids and calls resetFetchTime(0) in four cases: forceRefresh is set, a module id is missing from the previous set, the stored app version differs, or the stored language differs. It then loads the current user and the device configuration. When there is no configuration, it reports an UNKNOWN_FAILURE result through handleResult, but only if fetchInProgress is false. Otherwise it builds and sends the request through updateRepository.fetchUpdates, sets lastFetchTime on success, and hands everything to handleResult.

None of those members exist under those names any more. On ModuleUpdates, the mutex is now lock and lastFetchTime is now lastUpdate. resetFetchTime is now saveUpdatesFlagTime, and handleResult is now applyResponse. The user comes from userManager, and requests go through authProtocol.executeRequest. The device comes from deviceManager through getCurrentDevice, which is an extension function imported from zennonix.device. AppState now lives in app.zennonix.init instead of core. Inside the request lambda, the api call object exposes call rather than prepareRequest. The request's first argument is now appConfig.rowId instead of appCode. I still need to check that rowId is the identifier executeRequest expects. The other changed files follow the same pattern, with ApiClientFactory.createDefault and a SecretFetchCoroutine class, so this is one consistent rename across the project and not a redesign.

I am choosing to adapt the call sites directly rather than add a compatibility layer on ModuleUpdates that keeps the old names. Aliases would leave two vocabularies side by side, and the rest of the code base is already moving to the new names. Every replacement is one-to-one, so the control flow stays exactly as it is: the lock scope, the skip check, the four reset triggers, the null-device branch, the start time taken before the network call, and the rule that only a successful fetch updates the timestamp.

Two spots need care. First, the guard in the null-device branch is now deps.initialized, and its comment still speaks of a fetch "in progress". I am probably mapping the same flag, but I should confirm that initialized is the renamed flag and not a different one with the opposite meaning. If it is different, failures would be reported at the wrong times. Second, the empty module list passed to applyResponse needs an explicit emptyList<Any>(). The new signature probably can't infer the element type from that argument alone, so I should check what parameter type it declares. Several comments still mention handleResult and lastFetchTime. They describe the same behaviour, so they don't mislead, though renaming them would be cleaner.

Nothing else in this file needs to change, but every other caller of the old ModuleUpdates members would break the same way. A project-wide search for resetFetchTime, handleResult and fetchInProgress should find them.

A test should pin down the unchanged behaviour. With lastUpdate set a few seconds in the past, nothing is requested. With it at zero, or 15000 ms or more in the past, the fetch proceeds. forceRefresh, a new module id, a changed version and a changed language each lead to saveUpdatesFlagTime(0). A missing device with initialized false calls applyResponse with success false, UNKNOWN_FAILURE, an empty list and an empty language. The same case with initialized true calls nothing. Finally, lastUpdate moves forward only when the result succeeds.